The reader screen and its actions (like the top bar's comments button) need three things from the reading-session state: the open book under the name they use, a key for reloading chapters that reflects whether a book is open, and the book's chapter count. Today the state offers none of these, so the new reader code cannot use it.

ReaderSessionState already holds the book, probably under a field named shelf. It also holds pageIndex, inShelf and shelfChecked, and it has getChapterCount. Its copy helper rebuilds the state through the constructor. The reader screen code, for example ChapterMenuAction, reads session.book, and the chapter-loading effect needs a key. Renaming the existing field would affect every current caller, so I'll add a final book field that points to the same object. I'll set it in the constructor, which means copies made by the helper stay consistent without further work. The new chapterCount() just delegates to getChapterCount.

For the effect key I'll store a boxed Boolean, Boolean.valueOf(book != null). It changes only when a book appears or disappears, which is all the effect needs. When there is no book, book is null and the key is false. ChapterMenuAction already returns early in that case.

Tests should check several things. A state built with a null book should give a null book and a false reloadKey. A state built with a real book should give the same object as the existing field and a true reloadKey. chapterCount() should equal getChapterCount(). A copy should keep all of these.